Several message-center activities have private helpers whose names have nothing to do with what they do. In the common message screen, the method that sets the title for the message type and loads the list is called toggleImmersiveMode. The method that dismisses the false-alarm dialog is called checkDoubleClick, and the one that dismisses the hazard dialog is called showAlarmNotifies. The same three names recur in sibling activities for unrelated jobs. Readers are misled about what each call does. Each helper should be named for its actual job, with the comments that refer to it kept accurate.

In this activity, onCreate reads the navigation type and calls initToolbar(true), which builds the swipeLayout, adapter and listLoader. It then calls toggleImmersiveMode, which picks a title from messageType and triggers the first load. There is nothing immersive about it. checkDoubleClick dismisses the latest falseAlarmDialog if one exists, and showAlarmNotifies dismisses hazardDialog if one exists. So a method named "show" actually hides a dialog, and none of these names matches its body. The same names are reused across sibling activities for different work, which suggests they were pasted around rather than chosen.

My plan is a pure rename with no change in behavior. toggleImmersiveMode becomes initData, matching the other activities' initData convention. checkDoubleClick becomes dismissFalseAlarmDialog, and showAlarmNotifies becomes dismissHazardDialog, pairing them with the existing dialog fields. I'd rather rename than restructure, for example by merging the two dismiss methods, because callers probably depend on dismissing each dialog on its own. The comments also have to follow: the onCreate ordering note and the note in showFalseAlarmDialog both name the old methods.

The two dismiss methods are final and package-private, so callers probably live in the same package, likely adapters or listeners. Those call sites need updating or the build breaks; I still need to check them. The sibling activities get the same kind of treatment so the names stay consistent. There is no runtime behavior to test. Compiling is the real check, plus a quick look that the first load still happens after initToolbar and that both dialogs still close from their triggers.